On the home tab, tapping a banner does nothing, even when the banner has a link. Users expect a tap to open the linked page in the in-app web view. A banner with no link should stay inert when tapped.

In FragmentTabHome, the banner gets an adapter that loads each ad's picture with Glide, and the banner is tied to the fragment's lifecycle. Nothing handles clicks, so tapping a banner has no effect. The course catalogue fragment already uses a shared BannerClickListener. That listener opens ActivityWeb with the banner's link under "key_data" and skips banners whose link is empty. I'll register that same listener on binding.banner with setOnBannerListener, passing the fragment's activity as the context. This is better than writing another inline anonymous listener here, because both screens then behave the same, including the empty-link guard.

I need to check that `activity` is non-null at this point in initView, probably a field set in BaseFragment. Apart from importing listener.BannerClickListener, no other code in this file needs to change. A test should load the home tab with banners, tap one that has a link, and assert that ActivityWeb starts with that link as "key_data". It should also tap a banner with an empty link and assert that nothing starts.